The add-travel route that the watch's open-travel request starts doesn't build. The flight add-methods screen declares its injected dialog helper as a type that the injection code doesn't supply. Picking a travel kind should lead to that kind's add methods.

Today FlightAddMethodsFragment declares its injected field dialogComponent as DialogComponent. The members injector for this fragment, injectDialogActions, takes a DialogActions and assigns it straight to instance.dialogComponent. The generated component feeds it from activityC.dialogComponentProvider. So the field's declared type has to accept a DialogActions, or the injector can't compile and the flight add screen can't be wired.

I'm changing the field type and the import to DialogActions and keeping the field name dialogComponent. The injector writes to that exact name, so renaming the field would mean touching generated wiring for no gain. The field has to stay non-private lateinit for the same reason. I still need to check that every call the fragment makes on dialogComponent exists on DialogActions. A test should drive the add route from the intent TravelActivity.createAddIntent builds, pick a kind and assert its methods appear, as TravelAddTest already does for hotel. Flight deserves the same check.